When the AEPS report request fails with a network or server error, the loading indicator never goes away. The user sees the error toast, but the progress overlay stays on screen and blocks the fragment. The spinner should close whenever the request finishes, success or failure.

When both dates are filled in, the fragment calls hud.show() and then execute(1, AppController.domain, params, "aepsreport"). A comment beside that call says the hud is dismissed in onResponseHandler. That covers success only. onErrorResponseHandler just shows a toast with error.toString() and never touches the hud, so on a VolleyError the overlay stays up and the screen stays blocked.

The fix is to call hud.dismiss() at the start of onErrorResponseHandler and to update the comment so it names both handlers. I could dismiss in one shared spot, but these are two separate callbacks and the success path already dismisses inside its own handler, so adding it to the error handler matches the existing pattern. Other fragments that use the same show/execute pattern probably have the same gap and still need a look. A test should simulate a VolleyError for the report request and check that the hud is no longer showing and the toast appears.